An anchored popup always opens just below its anchor view. For some menus it should instead cover the anchor, such as a header row, so the popup begins at the anchor's top edge. The popup needs an opt-in way to do that, and existing popups must keep opening below their anchors unless a caller asks otherwise.

When the popup is anchored, the positioning branch takes the anchor's horizontal centre but uses `anchorRect.bottom` as the vertical reference. It then adds any `offsetX`/`offsetY` and derives the popup's top from that. A caller could fake an overlap with a negative `offsetY` equal to the anchor's height, but that height is only known once the anchor is laid out, and the offset is meant for fine adjustment. So I am adding a boolean field with a setter. When it is set, the vertical reference switches to `anchorRect.top`. The field defaults to false, which leaves current callers unchanged. `offsetY` is still added afterwards, so an overlapping popup can still be nudged. Clamping against screen edges keeps working from whatever reference point is chosen. That matters when the anchor sits near the bottom and the popup has to flip or shrink.

Callers that build popups through a builder probably need a way to forward the flag, and that sits in other code. In the builder's param step I am also changing the call to the parent from `applyParams` to `apply`, which probably follows a rename in the parent class that I still need to confirm. A test should check two things: with the flag on, the popup's top equals the anchor's top plus `offsetY`; with it off, the position matches the old below-the-anchor placement.